The account test only checks that the barrier overview activity opens. It then taps a button by its resource id. It never confirms that the screen shows its "Barrier-less car park" heading or that its illustration loads. A layout regression there could pass unnoticed. The test should check what the user actually sees and tap the button by its visible label.

Right now, after `payButton`, the test waits until `phone.activity is BarrierOverviewScreenActivity` and then taps `btn_barrier_entry_ok_gotit`. That proves the activity launched and that a view with that id exists. It does not prove the screen rendered properly. If the heading text or the image drawable went missing, the flow would still carry on to "Add vehicle" and go green. I want the wait condition to also require `shows("Barrier-less car park")`. Once on the screen, I want to assert that the `ImageView` with `R.id.image` has a non-null drawable. That needs imports for `ImageView` and `assertNotNull`. The test should tap `"OK, got it"` by its quoted visible text, the way it already taps `"Add vehicle"`, so that the label itself is checked.

The activity lookup uses `phone.activity!!`. That is fine because the expect has already confirmed the activity type. The paywall comparison test gets the same treatment in the same spirit, with a non-null background assertion. The rest of the vehicle and payment flow stays as it is.